Many screens check whether a server reply succeeded by comparing its response code to a bare literal 200. This check is copied into activities, fragments and adapters. The success code should be named in one shared place, and every screen should use that name. Then the meaning is clear, and the value can change in one spot.

In this activity, the consultation-submit callback launches WaitingConsultingActivity with the order number and finishes, but only when the response is non-null and response.getCode() equals the literal 200. Otherwise, if the response is non-null, it falls into the branch that handles a non-null response. The same literal comparison appears in many other callbacks: search result fragments, shipping addresses, collections, adapters and more. Each hard-codes what the backend means by success. I will reference HttpStatusCode.SUCCESS in the service package and import it here. I need to check that the constant holds 200 so behaviour stays identical.

The null guard and the else-if branch stay as they are. Only the compared value gets a name. The alternative would be a helper method on SimpleJsonEntity, such as an isSuccess check. That would also fold in the null checks, but it reshapes each call site. A named constant keeps this a mechanical, low-risk edit. Every file with this comparison needs the import and the swap. A test should check that code 200 still launches the waiting screen and that other codes do not.